In the UDI request builder inside DeviceRepository, the map that collects the request parameters is named `headers`. It is never sent as HTTP headers. It is wrapped in a JSONObject and passed to `requestUdiWithRetry` as the payload. The name misleads anyone reading or changing this code, who may expect the values to travel as headers or go looking for the code that attaches them. Rename the variable so it says what it holds: the request body. Behaviour, keys, values and the retry call must stay exactly as they are.

Right now the method creates a HashMap called `headers` and fills it. When `includeIds` is set it adds mac, ware_id, imei, imei1, imei2 and device_id. It always adds time, udi, sign, oaid, installDate, type, tt_id1 and android_version. When `appConfig.customMode` is on, it adds ctry, tzo and tzog inside a try/catch that swallows any failure. The whole map then becomes `new JSONObject(headers)` and goes to `requestUdiWithRetry`. Nothing here sets HTTP headers. The map is only ever the JSON payload, so the name describes the wrong thing.

The fix is a rename to `body` at every use in this method, and nothing more. I could move the parameter building into a helper, or change the key names while I'm here. Neither is needed to fix the misleading name, and any change to keys or ordering could affect how the server handles the request, so I keep this to a mechanical rename. The sign calculation reads its inputs from local variables, `DeviceInfo.getUdi()` and `appConfig`, not from the map, so it is unaffected. The optional time-zone block keeps its behaviour: if lookup throws, those three keys are simply missing.

I have to catch every reference to the local `headers`, including the JSONObject constructor at the end. A missed one either fails to compile or, if some other `headers` identifier is in scope, quietly binds to the wrong object. The rename is local, so other methods should not need edits. I should still check `requestUdiWithRetry`, and whatever it calls, to confirm that the JSON really is used as the body there. Otherwise the new name would be just as misleading.

Since behaviour should not change, a test should build the request with `includeIds` and `customMode` in each combination and check the JSONObject passed to `requestUdiWithRetry`. It should confirm the same set of keys appears as before. It should also confirm the time-zone keys are absent when lookup throws, and the id keys are absent when `includeIds` is false.